The DTO classes in app.dto, including YenileIstek (the refresh request carrying a refresh token and device UUID), call helpers with opaque names such as n5.j.e, n5.j.a and M5.M_2.e. This makes the null-checks, equality and missing-field handling hard to read and maintain. They should use the real Kotlin runtime and kotlinx.serialization APIs instead. Each class should also expose a static way to get its serializer, so Java callers can obtain it as they would for any @Serializable class. Behaviour must stay the same.

Today YenileIstek has two constructors. The deserialization constructor takes a `seen` bitmask and rejects input unless both bits of mask 3 are set, calling M5.M_2.e with the serializer's descriptor (fetched through an unclear `d()`) and then `throw null`. The code constructor null-checks `refresh` and `cihazUuid` through n5.j.e. `equals` compares the fields with n5.j.a. None of these names says what it does. The surrounding classes (WebKoduYanit, LocationRequest2, ReasonTimeRequest, and the serializer classes) use the same names, so I am moving them together onto one vocabulary.

The mapping is direct. n5.j.e becomes Intrinsics.checkNotNullParameter, n5.j.a becomes Intrinsics.areEqual, and M5.M_2.e becomes PluginExceptionsKt.throwMissingFieldException. The descriptor comes from getDescriptor() on YenileIstekSerializer.INSTANCE, which implements GeneratedSerializer. I keep the `throw null` after the call so the compiler still sees the branch end. I also add a static `serializer()` that delegates to Companion.serializer(), matching the form the plugin normally generates. The Companion class probably needs a `serializer()` method returning KSerializer<YenileIstek>, and that still needs a look. The javadoc on the code constructor mentions n5.j.e by name, so I update it too.

Field order and mask values stay exactly as they are. A test should check that decoding with only one of `refresh` or `cihazUuid` still throws a missing-field exception. It should also check that a full round trip through YenileIstekSerializer yields an object equal to one built with the two-argument constructor, and that passing null there still fails.